The per-user part of the app graph cannot reach the notes and folders data. UserServices holds only the graph and the user. It cannot hand out note or folder-notes repositories backed by the local database and the API. The graph also needs the concrete app class, which ties it to one application module. Notes should work for the signed-in user, and the graph should take any Android Application.

Today AppGraph and DisplayNameReader take a FenberenApplication. They only use it as a Context-like object, for the content resolver, the ProviderContainer, AuthManager and UserDataStore. Nothing in AppGraph owns a database. UserServices is an empty holder, so anything that needs a NoteRepository or FolderNotesRepository has nowhere to get one. The notes data needs a Room-style database that lives as long as the app. The per-user services are rebuilt for each user, so the database belongs in AppGraph as a lazy FenberenDatabase.create(application).

UserServices can then build NotesService, SessionRepository, NoteRepository and FolderNotesRepository lazily from graph.api, graph.sessionProvider, graph.database.noteDao and graph.scope. It also exposes an ApiRepository Provider. I'm widening the constructor to android.app.Application rather than keeping the concrete type, because the graph should not depend on the app module. The callers that construct AppGraph and DisplayNameReader probably still pass the real app and need a check. A test should pin down that repeated calls on one UserServices return the same NoteRepository, and that the database is created once per graph.